Unbinding from push notifications does not work as intended. cancelBind sends the user id, but the push account was bound under the device id. Unbinding should use that same device-based account name, so logging out actually stops pushes to the device.

Right now cancelBind reads AccountManager.getInstance().getUserId(). It skips the call when that value is empty, and otherwise passes it to serviceManager.cancelBind along with the NETEASE_DOMAIN property. The account name registered by bindAccount is the device id, though, so probably VstoreApp.deviceId. An unbind keyed on the user id therefore targets an account that was never bound. There is a second problem: if the user id is already cleared during logout, no request goes out at all.

The fix is to read VstoreApp.deviceId and use it both in the emptiness guard and in the cancelBind call. The null check on serviceManager and the checks on context and domain stay as they are. I also update the Javadoc so it says a non-empty device id is required. I still need to confirm that bindAccount really uses VstoreApp.deviceId and that the value is set before logout runs. A test should check that cancelBind passes the device id and skips the call when the device id is empty.